The flag passed to showLogin goes by three names: assignGuest on the public NcAuth overloads and in AuthManager, isHandle inside the login dialog and its shared status, and "handleable" in the validation log. "assignGuest" wrongly suggests guest assignment, which makes the option hard to understand for callers and maintainers. The flag should carry one accurate name everywhere, with no change in behaviour.

Today NcAuth.showLogin takes assignGuest but already logs it as handleable. It hands the value to AuthManager.showLogin, still as assignGuest, and then to NcLoginDialogFragment.newInstance as isHandle. The fragment stores it in the arguments bundle and, in onCreate, copies it onto the process-wide ShowLoginStatus singleton. completeShowLoginByNc reads it back through isHandle(). When a result has an error and the flag is false, it clears the running state, shows the login failure view and returns. Nothing about guests happens along this path, so "assignGuest" misleads, and "isHandle" reads like a question rather than a property. I'll use "handleable" throughout, because the log text already uses it. That means renaming the parameters, the ShowLoginStatus field and accessor (to isHandleable), the bundle constant, the debug log and the javadoc note about the default of false.

The bundle key string must stay "bundle_key_heandle_able" even though the constant's name changes. That way a recreated fragment still finds its saved argument. Odd spelling is cheaper than a silent default to false. The accessor on ShowLoginStatus is public, so any other callers of isHandle() still need a look. A test should check that true passed to showLogin reaches isHandleable(), and that an error with false still shows the failure view and leaves the picker open.